Tests that tap twice within one test get the second tap dropped. The app's static 1 s double-tap guard treats it as a double tap because tests tap instantly. Clicking rows, for example in the science product list, should behave like a real user's separate taps.

Today the base test setup clears ButtonUtils' static lastButtonId by reflection, setting it to -1, so a tap left over from the previous test cannot swallow the first tap of the next one. That reset happens only once, in setup. Within a single test, a second tap follows the first almost immediately. The guard then probably sees it as a double tap inside its 1 s window and ignores it. A real user never hits this, because their next tap comes later.

I'll move the reflective reset into a protected static helper on AppTestBase, called userPause, and have setup call it. Test helpers can then call it right before each tap. The first caller is the row-clicking helper in ScienceProductTest, just before performClick. The helper catches ReflectiveOperationException and rethrows it as IllegalStateException, so callers don't have to declare checked exceptions. I'm choosing this over sleeping past the window because a sleep adds real delay to every tap. A test should pin down that two consecutive row clicks in one test both take effect.